The cell factory in app.cell3 now goes by StemCellFactory, and its old name ObdeRaFactory is opaque. Feature modules still import ObdeRaFactory and take ObdeRaFactory.Dependencies in their Hilt view-model providers. Point them at the new name so the project compiles and reads consistently.

PayslipModule imports app.cell3.ObdeRaFactory, and its payslip list provider takes an ObdeRaFactory.Dependencies parameter named cellBuilderDependencies. Consent, address search, timesheet, payslip detail, contact, health, cookie policy, mission home, preferences, tutorial and settings modules do the same. Once the factory is called StemCellFactory, every reference to the old name either breaks the build or keeps the confusing name around. The fix is a straight rename at each use: swap the import and the parameter type to StemCellFactory.Dependencies.

I keep the parameter name cellBuilderDependencies and its position in each signature unchanged, so the call sites that pass it on need no edits and Hilt resolves the binding as before. I'm not adding a typealias or a deprecated shim, because that would keep two names for one concept. I still need to check for any other file that mentions ObdeRaFactory, tests included. The main check is that the project compiles and the Hilt graph builds. No new behaviour needs testing.